The podcast playback test in MainActivityTest queues episodes that have no channel artwork. Real episodes always carry an artwork resource, as the radio ad item does. The test should queue episodes the way the app does, with artwork on each, so it covers realistic playback.

Today the test builds two PodcastModel episodes inline and passes them straight to MediaManager.startPodcast with start index 1. It then waits for the browser to play and checks that the channel name reads "Weekly Review". Neither episode has a channel image set. Elsewhere the app now sets one on every item it queues, including the "Adwizz Ads" model in MainActivity, whose comment says every queued episode needs an artwork resource. The podcast path probably builds media metadata from that image, so an episode without one is not a case the app produces anymore. A test that leaves it unset could fail or pass for the wrong reason.

I'll pull the list into a local variable, call setChannelImage(R.drawable.myjoylogo) on each episode, and then start playback. This matches what RadioTest already does for its single episode. I could give PodcastModel a default image instead, but that would hide missing artwork in the app, so I'll keep it explicit in the test. The assertions stay as they are: playback starts and the title of the second episode appears.